The GL processing classes are very hard to read because their fields are all one-letter names. GlProcessor exposes its renderer, executor, handler and output-surface map as c, o, p and t. SurfaceRenderer counts inputs in u and keeps frame listeners in w. SurfaceFrameCallback holds r and s. Anyone touching this code has to keep decoding these letters from the KDoc, and the call sites that reach into these fields are just as cryptic. The fields should carry descriptive names that say what they hold. Behaviour must stay exactly the same, including initialising the renderer on its GL executor.

Right now GlProcessor takes a GlRenderer c, an Executor o and a nullable Handler p. It keeps a HashMap t from SurfaceTarget to Surface, and its init block runs c.init() on o. SurfaceRenderer adds a counter u and a listener list w. Its onFrameAvailable draws through c, then notifies each listener. SurfaceFrameCallback clears the texture's frame listener, releases the Surface s and the texture, and decrements r.u. The logic is fine. The problem is only that every name is opaque, so the KDoc has to act as a legend.

I'll rename them to what they mean. On GlProcessor: c becomes renderer, o becomes glExecutor, p becomes frameHandler, t becomes outputSurfaces. On SurfaceRenderer: u becomes inputCount and w becomes frameListeners. On SurfaceFrameCallback: r becomes processor and s becomes surface. I'm keeping req and tex, since they already read well enough. I'll rewrite the KDoc to use the new names. The fields stay @JvmField, and the types and the order of statements stay as they are, so this is a pure rename. I'm not adding getters or restructuring. I considered shortening the primary constructor instead, but with longer names it reads better split across lines.

These fields are public, so every reader of them has to move in step. The task dispatcher in MainThreadTask reaches into r.o, r.c, r.t, r.u, r.w and r.p for kinds 5–7. The tests read r.w, r.t and r.c.outputs. PreviewRenderer subclasses GlProcessor and uses c directly, so it must switch to renderer. Its own q, u and v are worth renaming too, to inputCount, frontTexture and backTexture, so the two processors read alike. The GlRenderer fields and the GlUtils helpers are equally opaque and are used at the same call sites. They should get readable names in the same pass so the dispatcher reads cleanly. Any other file still using the old letters will fail to compile, which makes leftovers easy to find.

The existing tests should keep passing with only the field names updated. They should still check that adding an output registers the listener, maps the target to its Surface and adds it to renderer.outputs. They should check that closing empties both. They should check that kind 7 off the GL thread throws "Method call must be on the GL thread". And they should check that PreviewRenderer counts two inputs and fills both textures.